The item insert method in ItemDao opens a PreparedStatement and never closes it, on success or on failure. Repeated inserts, or inserts that throw partway through, leave statement handles and database cursors held open until the connection goes away. The statement should always be released once the insert finishes, whether it returns normally or throws.

The insert method builds a long insert into the prefixed bibl_item table and prepares it with RETURN_GENERATED_KEYS. It then sets the parameters, from the timestamps and objnummer onward, executes, and returns objid in the else branch. Nothing closes stmt. Any exception from a setter or the execute leaves it dangling, and so does the normal return. Over many inserts on a long-lived connection this probably exhausts open-cursor or statement limits.

I wrap everything after prepareStatement in a try with a finally that calls stmt.close(). Try-with-resources would also work, but a plain try/finally keeps the existing body and indentation almost untouched, and the early return of objid still passes through the finally. Closing the statement should also close any generated-keys ResultSet obtained from it, though the key-reading code still needs a look. prepareStatement itself stays outside the try, so a failure there has nothing to close. A test should check that the statement is closed after a successful insert and also after a setter or execute throws, using a mocked Connection.